When the list has no sections, asking the section indexer which section holds a position does not give the "no section" answer of -1 that negative and out-of-range positions give. It should return -1 for an empty indexer too, so an empty list does not break the fast-scroll index.

Today `SectionBucketIndexer.getSectionForPosition` only checks that the position is non-negative before its binary search. It sets `low` to 0 and `high` to `sections.length - 1`, and computes `mid` as `(high - low) / 2`. With no buckets, `high` is -1 and `mid` comes out as 0 under Java's integer division, so the search probably reads `sections[0]` on an empty array and throws instead of returning -1. The comment already promises -1 for negative positions and for positions past the last bucket, and an empty indexer belongs with those.

The smallest fix is to add `sections.length > 0` to the existing guard and update its comment. Then the empty case falls through to the same -1 path, and the search logic stays untouched. Adding a special branch inside the loop would be noisier. In the rules test I want a case that builds the indexer with an empty `SectionBucket` array and asserts that position 0 maps to -1, which is the input that used to reach the search. I also extend the class comment to mention the section index.